The variable that holds the PhotoPolis registry key in the properties-loading code has a crude, meaningless name ("arschKrampf"). It gives no hint of what it holds, and it looks unprofessional in shared source. It should get a descriptive name and keep its behaviour exactly as it is.

On non-Mac systems, the Windows branch of LibrariesAndProperties opens a RegistryKey at HKEY_LOCAL_MACHINE under "Software\\PhotoPolis". If the key has a "cityDirectory" value, the code reads it through getValue and prints the data. The comment there says the value is taken as the full path of the folder that holds the cities. The local holding that key is called arschKrampf, which says nothing about its role. I'm renaming it to photoPolisKey, after the registry path it opens. This is a pure local rename: the root key, path, value name and control flow all stay as they are.

StartUI uses the same crude name for the same key, where it creates the key and writes "cityDirectory" on first run. It gets the same name so both sites read alike. While cleaning names up, PictureLibrary's dateModifiedC should become datePicTakenC, because it is set from datePicTaken. There is no new behaviour to test. Compiling the project is the real check that every use was renamed, and a quick search should find no arschKrampf left.